In the list adapters' getView methods, the local variable holding the row's data object is called `app`, though the rows hold users, settings and sub-items, not apps. The misleading name makes the row-binding code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In UserListView_Adapter.getView, the result of getItem(position) is cast to UserListview_Item and stored in a local named `app`. That value is then used once, to set the account text on the holder. The name probably came over from an adapter that once listed apps. It tells a reader nothing about a user row. SettingListView_Adapter and SubItemListView_Adapter use the same `app` name for their own item types, so I am renaming it to `item` in all three. That keeps them consistent, and `item` fits each one without tying it to any particular data type.

The rename stays local to getView, so there is no behaviour change. The id text, the typefaces, the recycling logic and the return value all stay as they are. The only thing to check is that every use of `app` in each method gets renamed and that nothing else in scope is already called `item`. A compile confirms both. No new test is needed, though existing rendering checks on the user list should still pass.